The schedule refresh screen is out of step with the rest of the UI. Its sibling screens (the schedule tabs, the history view) now work against the main menu canvas and the current image, layout and ad helpers. The refresh screen still expects the older context object and older helper names, so it does not fit the current structure. It should hang off the main menu canvas like the others and use the same shared images, fonts and services. Its look, hit areas, back navigation and schedule-fetch behaviour should stay exactly as they are.

Today RefreshCanvas keeps a GameContext parent and reaches everything through parent.controller.midlet: the display, the HTTP client, the teams screen's connection flag and the menu's record store. Layout comes from Screen (width, height, header, labelFont) and images from Images (buttonImage, backButton, backButtonPressed). ScheduleTabsCanvas and HistoryCanvas have moved to a MainCanvas parent, UiConstants and ImageLoader. MainCanvas now holds an AppHost in its midlet field. So this screen is the one left behind, and I want it to match the others in structure without changing any behaviour.

The mapping mostly follows what the sibling screens already do. The wide header button becomes ImageLoader.unsBackButton, the same image HistoryCanvas and ScheduleTabsCanvas use for their header strip. backButtonPressed becomes backButtonSelect, and labelFont becomes bodyFont. Screen.width and Screen.height become UiConstants.screenWidth and screenHeight, and the header height now comes from UiConstants.headerFont.getHeight(). Services are reached through parent.midlet.midlet. The fetch goes through httpFetcher, the connection flag through settings.saveSetting, and clearHistory and saveRecord through storage. I could have added a thin adapter that keeps the old names alive, but the siblings reference the new helpers directly, and one style across all screens is easier to maintain than a shim only this class uses.

Back navigation needs care. On the -7 soft key the screen returns to the parent and sets the menu selection to -1 when ads are enabled, so the top banner keeps focus, and to 0 otherwise. The field becomes menu.selectedItem. MainCanvas now has a resetState method with the same rule for the help screen. I could call it here, but the ads branch also toggles top and bottom banner visibility, so I keep the logic inline and only rename the field. Pointer release on the back button square still requires !loading, as before.

The ad calls need a close look. The call that takes width, height, bannerTop and the lower bound above the back button is the one that places the banner. The two-argument call that caps the top banner height at 30 pixels is the resize. In the current AdEngine those names match the opposite calls, so I swap them: positionBanner for the four-argument placement and resizeTop for the cap. Before relying on this I need to check the AdEngine signatures, and probably the bottom-banner branch further down as well.

One edge case: paint rescales the shared header image to screenWidth - 4 on every paint and writes it back into a static field. HistoryCanvas does the same with the same field, so the screens now share one mutated image. They all scale it to the same width, so that should be harmless, but I will remember it if sizes ever diverge. The hit band for Refresh, headerFont height + 4 up to that plus the button height, keeps its exact bounds.

To test, I would check that pressing in the Refresh band sets loading and that releasing on the back-button square while not loading shows the parent MainCanvas. The -7 key should leave menu.selectedItem at -1 with ads and 0 without. A "Nodata" reply should show "Connection Error!" and "Please try later.", and any other reply "Database Updated," and "Press back button.". A reply calls saveSetting(false) and a null result calls saveSetting(true).